Writing an XML document to a file that cannot be written fails silently. The transformer error is swallowed, so callers believe the file was saved when it wasn't. Failures should reach the caller as an I/O error that names the file and keeps the underlying cause.

Right now GeneralHelper.writeXmlFile catches TransformerException and just returns. A comment there even admits the caller gets no signal that the file was not written. A destination inside a directory that doesn't exist makes the transform fail, and everything upstream carries on as if the file had been saved. I want the method to declare IOException and rethrow the failure as an IOException. The message will include file.getPath(), and the original exception will be the cause. I choose IOException rather than letting TransformerException escape because this is a file-writing helper, and callers deal in I/O failures, not XSLT types. Logging and returning, the way other methods here do, would still hide the failure.

Adding a checked exception means every caller of writeXmlFile probably has to catch or declare it, so I need to check each one. The stale comment goes away. The test should write to a path under a missing subdirectory of the temporary folder and expect IOException. The existing round-trip test keeps covering the success path.